In QuerySuggestion.equals, the result flag has the meaningless name z, which makes the method harder to read and review. Give it a name that says what it holds. The equality behaviour must stay exactly the same, including for null, other types and versionCode.

Right now equals starts with a boolean z set to false. It sets z to true when o is the same instance. If o is a QuerySuggestion, it compares description, placeId, placeTypes and substrings in turn with d.a, sets z to true on each match, and returns false at the first mismatch. Finally it returns z. A null argument or an object of another type falls through and returns false. The comment at the top of the method already says versionCode is left out. The only problem is the name z, which tells a reader nothing about what is being returned.

I'm renaming z to equal everywhere it appears and leaving the control flow alone. The repeated assignments could be collapsed into one chained return, but that is a larger change than a naming fix needs, and it would make it harder to check that behaviour is unchanged. hashCode and the other methods stay as they are. Existing equality tests should keep passing untouched. They should cover identical instances, equal field values that differ only in versionCode, a mismatch in each single field, null, and an unrelated type.